The explanatory comments in the stats screen refer to method calls by short, meaningless names such as o(), Q(), v(), a(), G(), ae(), n() and p(). None of these match what the code actually calls, so a reader cannot connect a comment to the line it explains. This matters most where the comments carry layout arithmetic or ordering rules, such as "the header must be built first". Every such comment should name the real method it describes, so the notes can be checked against the code. The worked examples and the meaning of each comment should stay as they are.

The stats screen's layout code is mostly plain arithmetic on scene2d actors. It centres the header with (BaseScreen.designHeight - headerTable.getWidth())/2, starts the content table at headerTable.getY() + headerTable.getPrefHeight() + 20, scales and centres playerWidget on a sixth of the header width, and shifts header and titleValuePairs down by half of header.getHeight() after table.pack(). The comments beside these lines are useful. They give worked numbers such as 1280 and 800 giving 240, or 600/6 = 100 and 120 × 1.3 = 156 giving 22. But they name the calls as o(), Q(), v(), ae(), n() and p(), so a reader has to guess the mapping.

The problem is only in the comment text. Each opaque token lines up with one specific call on the neighbouring line. o() is getWidth(), Q() is getPrefHeight(), v() is getScaleX(), ae() is pack(), n() is getY() and p() is getHeight(). The "a(16) edge" in the starred label's draw override means getX(16). Two tokens sit in the network callback, where the mapping is less direct. The a() that the placeholders are "passed to again" should be remove(). The G() that "has already run" before the JSONException catch should be clearChildren(). Before I write those two down, I want to read the surrounding callback and confirm that those really are the calls made on that path, so the comments describe the actual order.

I rewrite the comments in place and keep the code as it is. The comments carry real information: why the header must be built before the content table, why the spacing between header and rows survives the shift, and why the star is painted after super.draw. Deleting them would lose that. Renaming anything in the code is also not needed, because the code already uses the proper libGDX names. The work is to make the prose match the code. The sentences and example numbers stay untouched. Where the longer method names push a line past the usual width, I rewrap it.

The same naming problem shows up elsewhere. TournamentPrizeScreen, PopupDialog, SettingsScreen and BaseScreen have the same kind of comments. They cover the staggered prize entries, the betStrip overhang, the button meeting point at table.getWidth()/2, the menuTable.pack() ordering, the back-key path into Gdx.app.exit(), the designHeight ratio from Gdx.graphics, and the act/draw order in render. These get the same treatment, so the vocabulary stays consistent across screens. Other files probably have more of these, and I should search for comment tokens that look like bare short calls.

There are a few edge cases in the wording. getX(16) and getY(2) take an alignment argument, so the comment keeps the argument rather than dropping it. getPrefHeight() and getHeight() are different values, and the content-table comment depends on the header's preferred height being the panel background height. So I must not collapse it to getHeight(). In the pack() comment, both the header and the rows move by half of the header's height, not their own. The wording has to keep that.

Nothing executable changes, so no behaviour test is needed beyond the project still compiling. A useful check is to re-read each edited comment against the line it annotates. I check that every method name in the comment appears in that statement or in the ordering it describes, and that the example arithmetic still holds for the named quantities. A simple search across the sources for comments with isolated one- or two-letter calls can then confirm that none are left.